When the help clip in the cut helper popup fails to play, the popup switches to a remote copy. If that remote copy also fails, the fallback runs again and again and never gives up. After a single failed fallback, playback should just stop quietly.

Today the OnErrorListener on videoView does the same thing on every error. It calls stopPlayback and suspend, points setVideoPath at the remote clip URL, and returns true so that no default error dialog appears. Nothing records that the fallback has already happened. When the remote file itself errors, for example on a network failure or a bad stream, the listener loads the same URL again. That probably loops indefinitely and keeps retrying the download.

I'll keep a boolean field inside the anonymous listener so it stays with this one listener and needs no new member on the popup. On the first error the listener sets the flag and falls back as it does now. On any later error it only calls stopPlayback and returns true, so no dialog shows. A test should check that a second error does not call setVideoPath again and that both errors return true.